In LoginCheckTask's success path, the local variable holding the freshly built session is called oldSession. That misleads readers into thinking it is a previous session. It should be named for what it is, and the nearby comment should say the same thing. Behaviour must not change.

After a successful login check, the code builds a SessionData from result.data.loginSuccessResult and stores a null scenario as 1. It passes that object to sessionManager.updateSession, then hands sessionManager.getSession() to the LoginCallback. The object is new session data, yet it is named oldSession, and the comment above the callback contrasts it by that name. Anyone reading quickly could think the code is comparing against or discarding a prior session.

I am renaming the variable to session in all four uses and rewording the comment to "the session built here", so the comment still says the callback gets what the manager returns after the update. I chose a plain rename rather than passing the local object to the callback directly, because that would change behaviour. The name is local, so nothing else needs to change. No new test is needed, but existing tests around the login success path should still pass.